Restore code stops the layout's file observer through a field name that disagrees with what other callers use, such as the account login code. This leaves the observer access inconsistent across the app. Every place that pauses watching before swapping or deleting directories should reach the observer the same way.

In BackupRestore the watcher is stopped in two places. The first is just before swapping the third-party directory. The second is at the start of the restore task, after SyncThread.waitIdle(). Both places reach it as layout.fileObserver. The login dialog code reaches the same object as layout.fileWatcher. The layout's field is being settled on the single name observer, so every caller has to use that name or it will not build. I keep the behaviour as it is: load AppSettings, take the layout, call stopWatching() before the directory changes.

I am not adding a wrapper method, because the other callers already touch the field directly, and a pure rename keeps the change small. I still need to search for any remaining fileObserver or fileWatcher references in other files. A test should confirm that the watcher stops before the swap in both the restore path and the setup path.